In the Discover screen, the recommended-experiences section disappears for good once a load returns an empty or null response. A later refresh that brings data back leaves it hidden. A refresh also clears the backing list without telling the current adapter, so the list is briefly out of step with its data. Requests that are still running keep going after the fragment is destroyed, and overlapping refreshes can race each other. The section should reappear when data returns, refreshes should cleanly replace earlier ones, and nothing should outlive the fragment.

Right now `reqList()` clears `dList` and fires `selectRecommExp(token)` without keeping the subscription. On result 1 with an empty or null response it sets `rl_recommend` to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says as much. The success branch only adds to `dList` and builds a new adapter whose click listener reads `dList` by position. Clearing `dList` while the old `dAdapter` is still attached and not notifying it leaves that adapter describing items that no longer exist, so a click or bind in that window can index past the end.

The plan has three parts. First, set `rl_recommend` to VISIBLE in the non-empty branch so the section recovers. Second, call `notifyDataSetChanged()` on `dAdapter` right after clearing, guarded for null because the first load has no adapter yet. Third, keep the subscription in a `Disposable` field. I dispose the previous one before starting a new request, so a stale response can't add items after a newer clear, and I dispose it in `onDestroy`, where the fragment stops caring about results. I could swap the data into the existing adapter instead of rebuilding it, but the rebuild pattern stays for now. Pulling in a CompositeDisposable or a lifecycle library would be more than one field needs.

A test should check three things. Empty, then non-empty, leaves the section visible. A second `reqList` before the first completes applies only the second result. Destroying the fragment with a request in flight touches no views. The error consumer and non-1 results still need a look to see how they handle visibility.